TabView still refers to its base text view, ContextCompat helpers and the Kotlin constructor marker through short, unclear aliases (I, b.e.b, ContextCompat.b and .c, i.f.b). That makes it hard to read and ties it to names that do not match the real AndroidX and Kotlin APIs. TabView should use the standard library names while keeping the tab's look and behaviour exactly as it is.

TabView currently extends I and, in its three-argument constructor, applies the light font. It sets its text colour from ContextCompat.b on R.color.tab_text_color, sets the text size to 20 in unit 2 (sp), and turns on all caps. It sets its background from ContextCompat.c on Drawables.tab_background, tints it with ContextCompat.b on R.color.tab_bg_tint, and applies a bottom-only padding. From how each result is used, b returns a ColorStateList, because setBackgroundTintList accepts only that. c returns a Drawable. So I map b to getColorStateList and c to getDrawable, not to getColor. The tab text colour is probably a selector, and collapsing it to a single int would lose its selected and focused states. I is the AppCompat text view, and the marker is kotlin.jvm.internal.DefaultConstructorMarker.

This is a rename only. The colour values, the 20sp size, the padding and the font handling stay untouched. SwitchButtonView, ProgramTileView, LogoOrTitleView and AccountPickerFragment already have the same import and call replacements, so the project compiles against one set of names. Other callers of the old aliases still need a look. A test should confirm that a TabView still switches text colour with its selected state. It should also confirm that the background drawable and tint are applied, the text is 20sp and all caps, and only the bottom padding is set.